Passing a Tour between screens as a Parcel breaks today. If the backend leaves out a timestamp, a scheduled start or end, or the change count, writing the parcel fails. Status and shipments are not parcelled at all, so a tour that comes back has lost them. Building the route also walks one step past the end of the returned route segments. A parcelled tour should come back with exactly what it had, including status and shipments, and anything that was missing should stay missing.

Right now writeToParcel in Tour uses writeInt for mID and mChanges and writeLong on getTime() for the three dates. A null Date makes getTime() throw. A null boxed number probably fails on auto-unboxing, if those fields are boxed, as the cast-based reads I plan suggest. On the way in, every date comes back as a fresh Date built from the long, so "absent" can never come back. mStatus and mShipments are not written at all. I'm switching the boxed fields and dates to writeValue/readValue, which keep null, and I'm adding mStatus and mShipments to both methods in the same place and order, because the read order has to match the write order exactly.

Shipments go through writeList/readList with Shipment's class loader. That only works if Shipment can be written as a value, so I'm making it Serializable rather than writing a full Parcelable for it. Stop and CheckList need the same treatment, because Tour writes its stops as a typed list and any null there would still fail. Those classes move to readValue/writeValue for their boxed fields too. A cut-off check list string now gives the task no check list instead of a half-filled one.

Separately, the route loop runs while j <= routeThroughPoints.size(), so on its last pass routeThroughPoints.get(j) is past the end. It needs to be < size().

A test should parcel a parsed tour and read it back. It should check that ID, status, timestamp, scheduled end, vehicle, and the shipment and its pickup address all survive, and that fields the JSON omitted come back null.